Several Robolectric tests check their outcome by calling the backend directly, either by posting a login form or by querying lists of messages, photos, settings or blocked users. They should instead judge the app by what it shows and stores, so that they test user-visible behaviour and do not depend on server response shapes. Direct backend calls should remain only for setting up scenarios.

The shared test helper PeopleHost currently offers send for seeding chat messages. It also offers array and object, thin wrappers that parse AppHost.call results, and sendImage, which builds a multipart send_message request with OkHttp. The tests use array and object only to inspect server state after a UI action, as MailTest does by counting get_all_messages. With those assertions gone, or rewritten to look at the screen or preferences, the helpers have no purpose. I am deleting them rather than keeping them unused, so nobody picks them up again for back-channel checks. The JSONArray import goes with them.

The send helper stays because seeding a conversation is setup, not verification. The rest of the work is in the other tests. ProfileEditTest confirms the new password by checking that AppHost.launch reaches HomeFragmentActivity. SignUpTest waits for cover_image in preferences after tapping the header. SettingsTest reopens the notifications screen and reads the checkboxes. Any test that depended on sendImage or object has to be removed or reworked, probably including the deleted MailTest case. A full compile of the test sources should confirm that nothing else still references the removed helpers.